A message or progress HUD can vanish early. When one timed message replaces another before the first runs out, the first message's timer closes the newer one. The same happens after the member closes a message with the back key and another HUD opens right away. Each timed HUD should close only on its own schedule, so that a later message or HUD stays up for its full time. Otherwise members miss messages such as a failed login.

ProgressHud is a singleton. When it shows a dialog with a duration, it posts a delayed Runnable that calls dismiss() when the delay ends. That call acts on whatever dialog is current at that moment. So in LoginActivity, when showBlackMask puts up a second 3000 ms message two seconds after the first, the first timer fires about one second later and closes the second message early. The fix is for the timer to hold on to the Dialog it was created for and to call dismiss() only if that dialog is still the current one. I prefer this to cancelling pending callbacks on each show because it keeps the timer logic local to the HUD it belongs to.

The identity check fails when a dialog is closed by the back key. dismiss() clears the dialog field and resets progressWheel only while the dialog is still showing, so a cancelled dialog leaves those fields stale. The next HUD is then probably built on that stale state, and an old timer could still match it and close it. Clearing the fields whenever dialog is non-null, whether or not it is showing, covers this case. How show() treats an existing dialog, and what calls dismiss() on cancel, still needs a look.

The test in LoginTest should pin down two things. First, after two overlapping messages and four seconds of idling, the latest dialog is still showing. Second, after cancel() and showFailure, four more seconds of idling, which is long enough for the earlier timer to fire, leaves the new HUD showing.